The salesman ordering test skips the "add to cart" step. Instead of going through the product screen, it writes a cart line straight into the local database, so the real path from the search results through quantity entry to the stored cart line is never tested. There is also no test for payment collection against a customer's open invoice. That flow covers required-field checks, cheque details, ticking the invoice and updating the outstanding balance. Both flows should be driven through the real screens, so that a break in either one fails the build.

Right now the ordering test picks a customer and searches products. It waits until the results list holds two entries, Paracip 500 and Paracetamol 650. Then it builds an Order by hand and hands it to ClassDatabaseHandler.addOrder, with a comment saying this stands for ActAddProduct's step. After that it holds the order, opens the cart and places it. Whatever ActAddProduct does is never run: its quantity field, its submit button, and the way it ties the line to the picked customer. If that screen stopped saving the line, or saved it under the wrong customer, the test would still pass.

I want to drive the real screen. The results RecyclerView has no view holders until it is laid out, so I measure it and lay it out first. I give it a generous height so both rows bind. The order of the two results is probably not fixed, so I don't assume Paracip is at position 0. I read the texts of the first row and pick whichever position holds "Paracip". Clicking its tvAddToCart should start ActAddProduct. I build that activity from the started intent, put "10" into et_quantity, and click btn_submit. I also idle the main looper for a bit over a second before submitting. That is my guess that the screen debounces or delays its quantity handling, and it still needs a look. Asserting that the activity is finishing confirms the submit was accepted. The rest of the test, hold, cart and place, stays as it is and now runs on a line the app made itself. That is also why ClassDatabaseHandler's direct insert and the Order construction go away in this test. ClassDatabaseHandler itself is still used by other assertions in the file.

Next is payment collection. I start from the salesman dashboard's trPaymentCollection row and build PaymentCollectionActivity from the started intent. First, submitting with no customer should put "Required" on atvSearchCustomer. After picking Om, the outstanding list should hold one invoice. Ticking it before any amount is entered should toast "Please enter amount", and I untick it again. Choosing cheque should make the bank name required, so I submit once to check that error on the bank field. Then I fill in bank, cheque number and an amount of 150, re-lay out the list, and tick the invoice. Against INV-615 for 400, the adjusted amount should read "150.0" and on-account should read "0.0". Submitting should finish the activity with the success toast.

To show the payment actually reached the server data, I open the outstanding report, pick Om, and expect a single row. It should mention INV-615 and 250.00, the remaining balance. I put rows(list) in the assertion message so a failure shows what came back.

The imports need cleaning up. The static import of texts appears twice, so I drop one copy. OutstandingAdapter is imported but apparently unused, so it goes. ActAddProduct has to be added. The class comment should also list the add step. The CheckBox references use the fully qualified name, which avoids yet another import line.

These tests should pin down several things. The add-to-cart button on a search result must lead to a stored cart line for the picked customer, one the later hold and cart steps can use. The payment screen must enforce its required fields. Ticking an invoice must split the entered amount between adjusted and on-account correctly. A submitted payment must lower the invoice's outstanding balance by the paid amount.